When an XML geo database is merged into an existing database that does not yet hold a given country, the newly created country is stored without being tied to its parent geo database. Afterwards, looking up countries by the database's id does not find it, and saving it again does not work as expected. New countries picked up during a merge should belong to the database they were merged into. They should be listed and fetchable under it, and editing and saving one should keep it there.

In DbGeoHandlerImpl, the merge path for a country that is missing from the database builds a fresh DbGeoCountry via DbGeoCountry.createFromXml(geoCountry) and passes it straight to saveGeoCountry with the insert flag set. The XML object is a GeoCountryImpl. It probably carries no notion of the database row it will belong to, so the geoId on the new record stays at its default. The existing DbGeo is already in hand at that point as `geo`, so the simplest fix is to set dbGeoCountryNew.geoId = geo.id before saving. I could push the parent id into createFromXml instead, but that factory is likely used elsewhere and takes only the XML object. Assigning the field at the one call site that knows the parent keeps the change local. I should still check the other places that call createFromXml to see whether they set geoId themselves.

The case that matters is a merge against a database that already exists. On the first merge the database itself is created, and I'm not certain which code path builds its countries then, so the test should cover both. It merges once with DE alone, then again with DE and AT, so AT arrives through the "new country" branch. The count from getGeoCountries for the database's id should then be 2.

The test also renames AT and saves it through saveGeoCountry in update mode. Reading it back by the database id and ISO code must return the new name, which shows the row is still tied to the right database after an update. It runs on HSqlDbAdapter against a file database in a temp directory and shuts the database down at the end, like the existing test in the same class.